The view binding classes in the common base module, among them CommonViewMenuItemBinding and several others, reach layout and view ids through com.common.base.AppResources. The module's resources are meant to be reached through its generated resource class, com.common.base.R. Every layout and id reference in these bindings is affected: the inflate call and each lookup inside the missing-view block. The bindings should resolve resources through the module's R class, so they line up with how the rest of the module looks up resources and keep building and binding as they do now.

CommonViewMenuItemBinding does two things. Its inflate method inflates AppResources.layout.common_view_menu_item with attach set to false, then calls addView on the parent when attachToParent is true. Its bind method walks a labelled missingId block. It sets id to AppResources.id.iv_menu_item_arrow, iv_menu_item_icon, tv_menu_item_text, tv_menu_item_value_text, v_menu_item_line_bottom and v_menu_item_line_top in turn, and calls ViewBindings.findChildViewById for each one, breaking out at the first null. Every resource reference goes through AppResources. The bindings need to resolve through the module's R class.

The fix is to swap the import from com.common.base.AppResources to com.common.base.R and replace the AppResources qualifier with R at every use site. The field names stay the same, so the inflate, attach and lookup logic is untouched. I could keep a shim or alias that forwards AppResources to R, but that keeps the indirection these classes should not have. Rewriting the references directly is simpler and matches what the sibling bindings need. FragmentWithNoTitleNestedScrollWebviewBinding, CommonSelectImageBinding, CommonNotificationDialogBinding, RouterFragmentSimpleListBinding and probably more have the same pattern, so they all get the same edit.

The one thing to check is that R in com.common.base actually declares every name used. That covers layout.common_view_menu_item and the six ids here, plus the names the other bindings use, such as some_id, only_view and include_shadow. If any is missing, compilation fails. I also need to search the project for any remaining AppResources references and look at whether that class is still needed. A test should inflate each affected binding from its layout and confirm bind returns non-null views. It should also confirm that a layout missing one of the ids still throws from the missing-view path.